The base field class is moving to typed values and widgets, so value, default value and widget no longer come back as Object and View. The Kotlin label field, and its Kotlin siblings, must keep compiling and behaving the same against this typed Java base.

Today LabelField passes its inflated TextView to the super constructor with the named argument `widget =`. It overrides `TAG` as a `val` and `widgetValue` as a `var` with a getter and a setter. BaseField is Java, and it now declares `getWidgetValue()` returning T and takes a W in its constructor. Kotlin rejects named arguments on Java constructors, so the argument has to go in by position. It also cannot override Java accessors with a Kotlin property, so I override `getTAG()`, `getWidgetValue()` and `setWidgetValue(h: String?)` as plain functions. The bodies stay the same: the getter still returns `fieldWidget?.text.toString()`, and the setter still sets the text inside `applyBlock`. LabelField's supertype arguments probably need to be String and TextView, and that still needs a check.

SpinnerField, CheckField and TextInputLayoutFieldBase need the same treatment. Any `getValueMessage` overrides probably need their parameter types checked too. A test should confirm that `getTAG()` returns "LabelField", and that `setValue` followed by `getValue` round-trips the label text.